The "mine" page list lambdas, such as the applications list that fills a LazyColumn from the joined state, are typed with opaque short names like z6.l_2, y6.l_2, f0.e2_2 and k3.x_2. They call methods like P, d1.f_2.e and d.d_2.h. This makes the code hard to read, review and maintain. These classes should be written against the real Kotlin, Compose and Navigation types and their named methods, with no change in behavior.

ApplyListLambda is a one-argument lambda that receives the LazyColumn scope. It null-checks that scope, reads joinedList from the current JoinedState, and asks the scope for that many items. Each item is built by ApplyItemLambda, which is wrapped in a composable lambda with key -985537722. The lambda returns the unit value. Every type and call involved has an unclear short name: the base class, the interface, the state holder, the navigator, the invoke method P, the null check, the composable-lambda factory and the unit constant. This hides what the code does.

I'm mapping each one to its clear counterpart. The class extends Lambda and implements Function1. P becomes invoke. The null check becomes Intrinsics.checkNotNullParameter. The item wrapper becomes ComposableLambdaKt.composableLambdaInstance cast to Function4. The return becomes Unit.INSTANCE. The fields and constructor take State<JoinedState> and NavHostController. I'm leaving u.g_2 for the list scope as it is, because its counterpart probably needs its own look. The key, the null argument to a, and the single read of the list stay the same. The count and the item lambda still share the same list instance, so indices stay in range. An empty list still emits nothing.

The sibling CollectListContent and the report and edit-user pages follow the same mapping. ApplyItemLambda probably has to accept NavHostController too, and that still needs checking. A test should compose the page with an empty joined list and with a non-empty one. It should confirm that the item count matches and that items render without going out of bounds.